The API service methods have cryptic one-letter names such as j, s, l, c, k, i, D, C and o. This makes repository code hard to read and maintain. The Hamta search repository's calls should use a descriptive method name that matches the endpoint it hits, in line with the other repositories.

SearchHamtaRepository reaches the Hamta search endpoint through RetroClass.getApiService(context).j(imei). It does this in two places. One is the constructor path, which honours showProgress and showError. The other is apiCall(String captcha), which passes false and true and ignores the captcha argument. The name j says nothing about what the call does. Other repositories have the same issue with s, l, c, k, i, D, C and o. So I am renaming the API interface methods to meaningful names and updating every caller, and here that means searchHamta(imei).

I keep the argument (imei), the return type Call<ResponseSearch> and the baseApiCall flags exactly as they are. This is a pure rename, so behaviour should not change. The interface declaration itself probably changes too, and any remaining callers of j need a look so nothing is left pointing at the old name. The compiler will catch any that are missed. A useful check is that both paths still build a call with imei and reach baseApiCall with the same flags as before.